The widget component no longer lines up with the form and text-field model APIs it calls. Other code in the form layer has been brought in line with those APIs, and this class now needs the same treatment. Two places are out of date: the overflow checks used for the text-field overflow marker and triangle hit-test, and the way the JavaScript handler is reached through the document. Until they follow the current model, the overflow marker and script handling are broken or cannot build. The overflow marker, triangle detection and script lookup should keep working as they do today.

Right now this class asks the text-field widget model whether it overflows by calling `hasOverflow()`. It does this in three places. The paint path calls it inside a deferred `SwingUtilities.invokeLater` to force the computation. The paint path calls it again in the else branch that draws the marker. `isOverTriangle` calls it to decide whether the mouse is over the marker. `getJavaScriptHandler` reaches the handler through `getFormField().getDocument().getOwner()` and casts the result to `PDFDocumentBase`. Related code is changing to match the model API: listener registration on the field, `getBounds`/`getComponent` on the widget, `rebuildAppearance` on the widget annotation and `moveInCalculationOrder` on the form. I need these call sites to follow the same conventions.

The plan is to switch all three overflow calls to `checkOverflow()`, which keeps the same boolean meaning. The deferred-compute branch and the immediate branch stay as they are. For the handler, I'll go through the field's form with `getForm().getDocument()`, which probably returns the owning document directly, and keep the `PDFDocumentBase` cast. The comment about the owner type still holds. Before relying on this, I should confirm that `checkOverflow` still computes lazily and stays cheap enough to call on every paint. A test should check three things. The marker appears once overflow has been computed. `isOverTriangle` is false for a text field that does not overflow. `getJavaScriptHandler` returns the handler of the form's document.